The OAuth helper in ComposeUiBuilders builds the authorization-code request against a project-local request type and form-params wrapper. Elsewhere the codebase already uses Ktor's HTTP types for URL and parameter building. The helper should take the same URL builder and parameter builder that the rest of the networking code uses, so callers no longer have to adapt. The null-check utility import should also move to the shared Checks class the other files now use.

Today addOAuthParams takes an AuthRequest, reads its params field as a FormParams, and appends client_id, response_type "code", and a scope that already carries its "+" separators. Elsewhere parameter building goes through io.ktor.http.ParametersBuilder. So this helper is an odd one out, and callers probably have to hold the older wrapper just to use it. I'll switch the parameter to io.ktor.http.URLBuilder and get the builder through getParameters(). The appended keys and values stay as they are, so the encoded query should not change. One thing to check is whether Ktor's parameter builder encodes the "+" in the scope differently than FormParams did. That is the edge case a test should pin down: the final URL's query string for scope.

All callers of addOAuthParams probably need updating to pass a URLBuilder. The AuthRequest and FormParams imports go away. The support.Checks import becomes fw.Checks, in line with the other files moving to that shared Checks.